NewUserGuideActivity has several local variables and parameters named in an awkward way. The API service handle is called `pPAPIService`, and the greet callback parameters are called `pPGreetResult`. These names are hard to read and don't follow normal Kotlin camelCase. They also repeat across getClientParams, the greet request, openCallHelper and requestData.

I'd like them renamed to plain, readable names. This is purely a readability cleanup. Every request, callback and UI decision in the activity must behave exactly as it does now, so the file is easier to maintain without any risk to the new-user guide flow.

Right now the activity builds a PPAPIService through RetrofitManager.getApiService with APIConfig.getPPAPIHost() in four places. Each time it stores the service in a local named `pPAPIService`. The four places are getClientParams, the greet lookup inside the charm setup, openCallHelper and requestData. Each then chains a call such as getClientParams, getGreet, setChatHelper or getPickStarInfo with setTag(TAG) and setClass, and enqueues a RequestCallback. Inside the greet callback, the private helpers handleSuccess and handleFailure take a parameter named `pPGreetResult`. The name is a mechanical lowercasing of the type name PPGreetResult, with the odd capital after the first letter kept. Where these names come from is unclear, but they read poorly and are easy to mistype.

Nothing here is broken at runtime. The need is readability and consistency. I'll rename the service local to `apiService` at all four sites. It is scoped per function, so reusing the same name causes no clash. I'll rename the greet parameter to `greetResult` in both handleSuccess and handleFailure.

One alternative would be to hoist the service into a single property of the activity, since the same getApiService expression repeats four times. That would change when the service is created and tie it to the activity's lifecycle. That is a behavioural decision, not a rename, so I'm leaving it out. Another option would be a longer name like `ppApiService` to keep the product prefix. The type already says PPAPIService, though, and `apiService` is unambiguous inside this class.

The edge cases are all about scoping and shadowing. In the greet callback, handleSuccess reads `greetResult.data?.items` and then passes `list?.size == 3` into initCallHello through `this@NewUserGuideActivity`. I need to rename every use inside the body, or it won't compile. handleFailure doesn't use its parameter at all; it only resets PP_MAKE_MONEY_CHARM and calls initCallHello with false. So there the rename is cosmetic, but I'll keep both signatures matching.

In openCallHelper, the service is declared before the chatHelperEnabled computation and used after it. Both the declaration and the later setChatHelper call must change together. I should also check that no other member in the class is already called `apiService` or `greetResult`. A local named that way would shadow such a member silently, not fail to compile. The callback override signatures such as onRequestFailure(baseResult) stay as they are, so the RequestCallback contract isn't touched.

Nothing outside this file has to change. The names are locals and private-function parameters inside anonymous objects, so no other class can reference them. The calls, tags, result classes, preference keys and arguments all stay identical. That includes the `!chatHelperEnabled` toggle and the `list?.size == 3` check.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should pin down that behaviour is unchanged. When the greet list has exactly three items, initCallHello should receive true. Any other size, or a failure, should give false, and a failure should also write PP_MAKE_MONEY_CHARM as false. Toggling the chat helper should still send the inverse of the current state and then refetch the profile. getClientParams and requestData should still issue their requests with the access token and user id as before.